The gallery's back-icon composable is exposed as `BackIconLambda`. That name says how it is built (a lambda) rather than what it is, and it doesn't follow the lowerCamel naming used for values. It should get a clearer, conventional name, and every caller should be updated so the gallery screen still builds and shows its back button unchanged.

The gallery package holds a top-level `@Composable () -> Unit` value called `BackIconLambda`. It draws the back vector drawable tinted white, with the content description "Back". `GalleryViewScreenNavigation` passes it straight into `IconButton` as the `content` argument, next to the `onBack` click handler and the 12.dp start and top padding. The only problem is the name. It is PascalCase, so it reads like a type or a composable function, and it is suffixed with an implementation detail. I'm renaming it to `galleryBackIcon`, which describes its role and follows lowerCamel property style.

I'm keeping it a `val` of function type instead of turning it into a `@Composable fun`. That way it can still be handed to `IconButton`'s `content` parameter as-is, and call sites don't need to wrap it in a lambda. The icon body, including the white-tint note, stays the same. The import and the usage in this screen need updating. Any other references to `BackIconLambda` in the project still need a search so the build doesn't break. There is no behavior to test beyond compiling and checking that the back button still renders and triggers `onBack`.